The adapter names are backwards. The country picker uses CityAdapter and the city list in CitiesActivity uses CountryAdapter. It all works, but it misleads anyone reading or changing these screens. Each adapter's name should match the kind of item it shows.

Today CitiesActivity.loadCities fetches the cities for the "country" extra and hands them to CountryAdapter. That class takes a List<City> and only binds the name. The class called CityAdapter takes a List<Country>, provides fast-scroller section names, and on click starts CitiesActivity with the country name. So the behaviour is right and only the names are swapped. I could rename just the call sites, but the names would stay wrong. Swapping the class contents is cleaner, so that CityAdapter holds cities and CountryAdapter holds countries.

In this file only the import and the constructor call in loadCities need to change. The cities argument and the R.id.country_recycler lookup stay as they are. The !! calls still throw when there are no extras, and initViews still handles that. CityFinderManual gets the mirror edit. Any other references to either adapter still need a look so the build stays clean. A test should confirm that city rows show names and do not navigate, and that tapping a country still opens CitiesActivity with the right "country" extra.